The registration consent dialog has two problems. If the third consent question (GDPR sensitive data) is left unanswered, the app still reports consent for it, so users who never agreed are registered as agreeing. Also, if the dialog is restored after the process has been killed, it no longer knows which language to show its text in. The fix should make an untouched third question count as no consent, and make the dialog come back in the language it was opened with.

AllowConditions keeps the language in a static field, and newInstance sets that field. onCreateDialog then calls setPrivacyContent with the static value instead of the "language" argument. A static field only lasts as long as the process. When the process dies and the fragment manager restores the dialog, nothing has set the field, and setPrivacyContent gets a null language. The arguments bundle does survive, and newInstance presumably already puts "language" into it, since the comment refers to that argument. So I'll read getArguments().getString("language") in onCreateDialog. I'll leave the static field in place but correct its comment, because the dialog stops relying on it. A test should clear the static field through reflection, recreate the activity, and check that the title text is the Italian one.

The three consent flags all start as true and change only when their radio group changes. checkConfirmEnable requires groups one and two to be answered before confirm is enabled, but group three may stay untouched. An untouched group three therefore reports consent that was never given. Starting processArt9PersonelInfo at false makes silence mean no consent, which is the right default for sensitive data. The other two flags can keep their true defaults, because their groups must be answered before confirming anyway. The comments on the flags and on checkConfirmEnable need to say this. The registration test should check that process_Art9_personel_info is sent as "0" when the third question is skipped.